The joe-select screen no longer lines up with the rest of the project, so it won't build. It refers to classes under package paths where they don't live, a floating-text manager by a name that doesn't match, card-pick panel and scoring types that don't fit, and several stage, input and touchpad members whose names are unclear and don't resolve. The other level screens are being brought onto the same shared APIs. This screen needs to compile and behave as before: same HUD setup, touchpad, input routing, wave messages and left/right card choice. Then it can be launched again.

Today this screen builds its stages as `com.valrefen.joesurvivorisland.ScoreKeeper.InputHandler` and pulls `AmbientMusic` from a `SaveManager` path. It imports `FloatTextManager` and casts the card options to `manager.items.Item`. The sibling screens reference `audio.AmbientMusic` and `input2.InputHandler`, and they are moving to `FloatingTextManager`. So this one screen is the outlier, and its type references don't resolve against the rest of the project. Several call sites are also opaque: `effectsStage.b(particles)`, `effectsStage.a()`, `pauseMultiplexer.a(effectsStage)`, and a touchpad style built as `v.a` with fields `a` and `b`. Those names are unclear. Their positions say what they mean: adding an actor to a stage, drawing the stage, adding an input processor, and a touchpad style's background and knob drawables.

The root cause is that this screen drifted from the shared APIs the other screens use. The most visible case is `ScreenManager`. Here it is fed through `setPropTypes`, `setFloorTypes` and `setPlatformTypes`. WaveScreen, LevelScreen and SurvivalLevel all end up calling `setTypeOneClasses`, `setTypeTwoClasses` and `setSprites`, whatever their local naming. I could add screen-specific alias setters to `ScreenManager` instead. That would keep a separate vocabulary alive for one caller. Pointing this screen at the same three calls keeps `ScreenManager` with a single entry point per slot. The level layout handle follows the same logic. WaveScreen and SurvivalLevel store `LevelLayout.getInstance()` into `assetLoader` right after `LevelLayout.reset()`, so this screen should do the same rather than keep its own `levelLayout` field. I still need to check that nothing else in this class reads `levelLayout`.

For the opaque calls I'll use the plain libGDX and project names. That means `addActor` for the particles drawer, `draw()` for the effects stage, and `addProcessor` for the multiplexer. The touchpad gets `Touchpad.TouchpadStyle` with `background` and `knob`. Touchpad isn't among the imports I can see, so I need to confirm it is imported or fully qualify it. On the reinforcement spawner, `spawnQueue` becomes `garrison` and the order call becomes `UnitHelper.addUnit`. `PlayerInfo` exposes its gesture listener through `getGestureListener()` and `PanelHelper` through `createInputListener()`. The card panel takes `addLeftCard` and `addRightCard` with `Card` casts, which matches the `manager.model.Card` import. I should make sure `ItemRegistry` actually holds `Card` instances there, or the casts will fail at runtime rather than at compile time.

Behaviour has to stay put. The multiplexer order is uiStage, the two gesture detectors, the player input detector, effectsStage, then gameStage. That order decides who consumes a touch first, so it must not shift. The effects stage is still drawn before the fade overlay, which the comment says has to cover every stage. The wave message keeps its post-increment of `waveNumber`, so the label shows the current wave while the counter already holds the next one. The queue-capacity reasoning in the nearby comment depends on that.

Other files need the same treatment, and those are the sibling screens. WaveScreen switches its HUD dimensions to `maxBarLimit`/`hudHeight` and its font call to `getOutlineFont`. SurvivalLevel has the same `v.a` touchpad style pattern. LevelScreen replaces `GameStage` with `InputHandler`, and its particles drawer call still needs updating too. The floating-text rename has to reach every importer, or the build stays broken somewhere else.

A test should first pin down that the project compiles with this screen included. After that, opening the screen should build all stages and show the touchpad with both background and knob drawn. Touches should reach the UI stage before the game stage. Starting a wave should post "Wave N" with the suffix while `waveNumber` advances by one. The choice panel should present two distinct cards, left and right, and neither should fail the `Card` cast.